The seek-ahead test in the caching-while-playing helper tests is unreliable. The fake remote server answers segment requests quickly, so caching can move past the early segments before the seek is processed. The test then cannot show that downloading restarts from the requested segment. It should deterministically exercise the seek-ahead case without changing how the other tests behave.

The fake `HttpServer` in the test answers every `.ts` request after a flat 200 ms sleep. In `seekAheadDownloadsFromTheRequestedSegment`, the helper opens the playlist and then calls `seekService()`. Nothing stops the background download from fetching segment 0, then 1, and onward before the seek lands. Whether `fetched` shows a jump to the requested segment therefore depends on timing. I want the remote to stall while the seek is still pending. The natural signal is `CachingWhilePlayingNanoHTTPD.curReqSegIndex`, which probably holds the segment the player last asked the local server for. While it is still 0, no seek has happened.

I'll add a volatile `holdUntilSeek` flag, since the server thread reads it, and set it only in this test. JUnit builds a fresh instance per test, so every other test keeps the old fast behaviour. When the flag is set, the handler polls in 50 ms steps for at most 200 iterations and stops as soon as `curReqSegIndex` becomes nonzero. The cap keeps a missed seek from hanging the suite. After that it still does the usual 200 ms sleep. Because `curReqSegIndex` is static, I still need to check that it is reset between tests, or a leftover nonzero value would skip the hold. The test should pin down that the first segment fetched after the seek is the requested one, not whatever came next in order.